The PDF preview screen misbehaves in a few ways. If it is reopened with no file path, for example after the process was ended and the activity recreated, it crashes instead of closing. When an unencrypted PDF fails to load, the user gets no feedback at all. The clear icon in the rename field often misses taps. The banner ad is never torn down when the screen goes away. Each of these should be fixed.

In the exception branch of the preview's load path, the code calls confirmPassword(output, file.getName()). The comment assumes `file` is always assigned before the reader is built. That holds only when there is a path. When `output` is null, as after recreation following process death, `file` is null too, and the call throws. With no path there is nothing to preview and nothing to ask a password for, so I return early and call finish(). The test should set PCR_Preview.output to null, build the activity, and assert that it is finishing. The unencrypted branch sets an OnErrorListener with an empty body, so a failed load fails silently. Showing t.getMessage() in a short Toast is the minimal useful feedback.

The clear-icon check compares event.getRawX(), a screen coordinate, with edit_filename.getRight(), a coordinate relative to the parent. That only lines up when the field's parent sits at the screen's left edge. Switching to getX() against getWidth() keeps both values in the view's own coordinates. The same comparison in the bottom-option sheet needs the identical fix. Finally, the adView is never destroyed here, so I add an onDestroy that destroys it when it is non-null before calling super. The other activities that hold an adView get the same treatment.